DeviceDetailsApi declares registerDevices and deleteDevice as returning ApiResult of a type named g0, imported from a package called m. Nobody can tell what that type is, and the signatures don't explain themselves. These calls should declare their raw response body type plainly so callers understand what they get back.

In DeviceDetailsApi, registerDevices (a POST carrying the X-TenantId: ETEXT header) and deleteDevice (a DELETE that deliberately omits that header) both return ApiResult<g0?>, with g0 imported from m. The name is opaque. Since these are Retrofit endpoints whose bodies the code doesn't model, the natural type is okhttp3.ResponseBody, nullable as before. I'll change the import and the two return types and leave annotations, headers and parameters alone. I won't introduce a typed model, because nothing in the interface suggests what the response would contain, and keeping the raw body preserves current behaviour. Other parts of the codebase are being cleaned up with clearer names in the same way, for example the logging calls moving to Timber.

Callers of registerDevices and deleteDevice that name g0 or reach into its members will need to be updated. The ApiResult call adapter also needs checking to confirm it still handles a nullable ResponseBody, including empty DELETE responses. A test should check that an empty 2xx reply from deleteDevice gives a success with a null or empty body, and that registerDevices still sends the tenant header.